The begin-screen consent test assumes the first request logged after launch is the config fetch. The request log is shared across tests, so any other request landing first makes the test fail falsely. It should check the config request itself, whatever else the server serves.

Right now the test records `server.requests.size()` before `launch()`, then takes `server.requests.get(before)` and asserts its path is "/getNewConfig". That only works if nothing else reaches the server in between. The server and its request log carry over between tests, and the app may fire other calls around startup, so the entry at that index can be some other path. Reading the raw list without holding its lock while the server appends is also risky.

I will count and index only "/getNewConfig" requests through a shared `Harness.requests(path)` helper. It copies matching entries under the list's lock, so the test never iterates the live log. The entry at the earlier count is then the first config fetch made after launch, and the path check goes away because it is always true. The other suites that index or scan `server.requests` move to the same helper. The test should still pin down that this request carries channel "default".